The study library breaks in several ways when anything goes wrong. If the file list request answers with an HTTP error, neither library tab handles it; they should show the usual "暂时无法连接网络" message and stay empty. A file whose name has no suffix crashes the list instead of being listed. A download whose file answers with an HTTP error hangs in the downloading state forever, and cancelling a running download does not stop it. These need fixing so a failed download can be retried and a cancelled one ends.

In both `PoliticsLawFragment` and `LifeDiscussFragment`, `onResponse` assumes a body. Retrofit calls `onResponse` for a 500 too, so `response.body()` is null and `isSuccess()` blows up. The `onFailure` path already exists. It probably hides the dialog and shows the "暂时无法连接网络" middle toast. So the simplest fix is to check `response.isSuccessful()` first and hand the error to `onFailure` with a `new HttpException(response)`. That reuses the same handling in both fragments and avoids copying the toast logic into a third place.

In `FileListAdapter`, the suffix comes from `filename.substring(filename.lastIndexOf("."))`, which throws for a name with no dot. It is computed twice, once only for a debug `println`. I'll compute it once and use "" when there is no dot. An empty suffix matches none of the icon branches, so the row just keeps whatever icon the recycled view showed before. There is also a bug just below: `downLoadInfo != null || mBean.getRealpath().equals(downLoadInfo.relaPath)` dereferences `downLoadInfo` exactly when it is null. It should be `&&`.

In `DownLoadManager`, a non-2xx response simply returns. The state stays `STATE_DOWNLOADING` and no observer hears anything, so the row never offers the download again. Setting the failed state inline would duplicate whatever the existing IOException handler does. Closing the response and throwing an `IOException` carrying the code sends it down the same failure path as a network error. I expect that path to set `STATE_DOWNLOADFAILED` and notify, but I should confirm it.

For cancel, `cancelDownLoad` sets `STATE_UNDOWNLOAD`, notifies, and removes the task from the pool. Removing only helps a task that hasn't started. Once the copy loop runs, it checks only for `STATE_PAUSEDOWNLOAD`. Extending that check to `STATE_UNDOWNLOAD` makes a running task break at its next read and take the existing `isPause` early return, like a pause. I could add a separate cancel flag, but the state field already carries the intent. The early return leaves the partial file on disk. That matches pause behaviour, so I won't change it here.

Observers are notified on the download thread while the UI thread adds observers as rows bind. With an `ArrayList` that risks a `ConcurrentModificationException` mid-iteration. A `CopyOnWriteArrayList` fits this case: writes are rare, iteration is per buffer read, and snapshot iteration means a newly added observer simply misses the notification already in progress.

The tests should pin each behaviour down. First, a 500 on the list endpoint shows the toast on both tabs, after switching the pager to the second one, and leaves both lists empty. Second, feeding the adapter a file whose realpath has no suffix lists its name. Third, a 500 on the file ends in `STATE_DOWNLOADFAILED` with the download icon back. When the server serves the file again, a tap completes it with the full length. Fourth, I use the existing Gate to hold the download thread inside a notification, add an observer meanwhile, and cancel. The final state should be `STATE_UNDOWNLOAD`, the file should stop at one buffer of 1024 bytes, and the row should show the download icon again.